On the rental screen, the map center offset is checked against a 16 threshold as if it were pixels. The offset is really a ratio of the map view's height, so the fallback to the default ratio fires almost always. The check should compare actual pixel positions.

getMapCenterOffset takes the value from getCoordinatesOffset(mapView), which is a ratio of the map view's height. It falls back to DEFAULT_RATIO_FOR_RENTAL_SCREEN when that value is below RATIO_OFFSET_THRESHOLD, which is 16f. A ratio that lands on the view is at most 1 and below 16, so the real offset is thrown away nearly every time. The threshold was clearly meant as a pixel distance from the top of the view, meaning "the center is too close to the top edge".

I'm keeping the threshold in pixels and multiplying the ratio by mapView.height before comparing. I could have turned the threshold into a fraction, but a fixed pixel margin behaves the same on every screen size. If the view isn't laid out yet, the height is 0, the product is 0, and the default ratio is used, which is a sensible fallback. The function still returns the ratio itself. The threshold's doc comment needs to say it is measured in pixels from the top. A test should check that a ratio of 0.5 on a tall view is kept, and that a product under 16 px falls back to the default.